The home-screen tests repeat the same setup in nearly every test. First they create an owner with a car, then they buy service for 30 days, then they open the home screen by passing `owner`. The device's hardware id is held in a lowercase field. A second test base class already builds an owner, car and device of its own, with its own login code. I want one shared, named way to get "an owner with a car in service" and one shared device id constant, so the tests read as the scenario they cover and the fixtures cannot drift apart.

Right now almost every test in this class and its siblings (car control, push, map) begins by calling `ownerWithCar()` and then `serviceFor(30)`. They then reach the device through a `hw` field and open the screen with `home(owner)`. The records base class repeats this work. It registers user 13800000001, the car 粤B12345 and device 900001. It declares its own `HW = "HW900001"`, sets the service end 30 days ahead, and fills in `AppContext.mToken`, the user, and the saved credentials by hand. That makes two fixtures that describe the same world, and they can quietly diverge.

I plan to fold the two-step setup into one named step in the shared base, `ownerInService()`, and turn the device id into a constant, `HW`. Tests that open the screen as the owner then call `home()` with no argument. `home(member(...))` stays for the member cases. I could simply inline the pair of calls everywhere, but the service-term tests do need the two steps kept apart. One checks an ended term with no purchase at all, and another sets a custom end three days away. So `ownerWithCar()` has to stay available on its own. `ownerInService()` should probably be built on top of it. Records can then use `ownerInService` as its `@Before` and drop its private copies of owner, car, HW and the login code. Its lifecycle hooks, such as `closeHome`, still need a look to see where they belong.

The rename from `hw` to `HW` touches every `backend.*` call that takes the device id in these test classes. Small helpers also join in: `tap(...)` replaces the raw `performClick`, and `opened(...)` replaces the await-then-`next` pair in the map test. Behaviour must not change. The assertions should still pin the same things: limitCode 0, 4, 5 or 3; the hint texts; the voltage values "12.3" and "11.9" across the 30-second poll; and empty command lists for refused actions. If any of these shift, the shared fixture differs from what the old setup built.